Three test helpers, for the money screens, the holding screens and the investment screens, each carry their own copy of the same wait loop. It moves Robolectric's frozen clock on 1 ms per turn until a condition holds. Text collection, dialog lookup and keypad code are copied the same way. Tests also need to wait until every request the app sent has been answered and handled. This shared waiting should live once, in the common testing backend helper.

Today Backend.idleUntil calls shadowOf(Looper.getMainLooper()).idle() in a loop, failing after 10 s of real time. Each per-area helper (MoneyScreens, HoldingScreens, InvestScreens) has its own await loop that does idleFor(Duration.ofMillis(1)) instead. That way each step of a request chain gets its own "r". The copies differ in small ways, such as a 10 ms sleep in one and 5 ms in another. I'll pull the loop body into a private until(what, turn, condition), where the turn is a Runnable. idleUntil then passes the plain idle, and a new tickUntil passes the 1 ms idleFor. The 10 s deadline is shared, so both waits time out the same way. The helpers drop their await, texts and dialog code and point at Backend.tickUntil and the Screens class. Every test that called the old await needs moving too.

For "all requests answered" I'd rather not poll a side effect per test. I'll read the request queue's mCurrentRequests set through ReflectionHelpers, using the queue from WalrusApplication.application.getmRequestQueue(). Then I idle until that set is empty. The queue's own threads touch that set, so I'll read it while holding its lock. Depending on a private field name is brittle, and a library upgrade could break it. A test should pin that idleUntilAnswered returns once a stubbed response is handled. It should also check that tickUntil advances the clock in steps and does not jump past them.